When the groups page in the contacts screen is already open and the app's own background group load finishes (for example, a first fetch of the user's groups that completes after the page has been drawn), the page keeps showing the old list. A group the user has just been added to does not appear until the user leaves and comes back or refreshes by hand. The groups page should redraw itself when a group load for the current user succeeds while it is showing, so the list stays accurate.

Right now GroupListFragment fills its expandable list when it is set up, and it updates again only when one of its own paths triggers that: the background loader it starts or the manual refresh task. When another part of the app finishes a group load, for instance a newObtainGroupRable run on a worker thread, nothing tells the fragment. The data underneath changes but the list on screen does not. The fragment already has a handler that redraws the list when it gets message 0, so the only missing piece is a signal from the load that it has finished.

The group operator from ContactOperatorFactory, obtained for XYGroupLoader, accepts IGroupLoadObserver registrations. I'll have the fragment implement that interface and register itself in onCreateView, before the view is inflated. In onDestroy, after the dialog cleanup and before super.onDestroy, I'll unregister it so the operator does not keep a reference to a destroyed fragment. I could poll, or have the rable call into the UI directly, but the observer hook already exists and keeps the loader unaware of any view. In onLoadStateChanged I react only when nType equals STATE_LOAD_SUCCESS and the uid matches ApplicationVariable.INSTANCE.getOapUid(). That way loads for other users and failed or in-progress states cause no redraw. The callback probably arrives on the loader's thread, so I only post handler.sendEmptyMessage(0) and let the redraw run on the main thread. Since the fragment registers in onCreateView and unregisters in onDestroy, a view that is recreated several times probably means registering more than once. That is worth checking in addGroupLoadObserver.

The test should open the contacts page and move to the groups tab. Then it should add the current user to a group that isn't shown yet, run newObtainGroupRable on a separate thread and wait for it to finish, and check that the group's name now appears in the list.